Backing up photos to Google Drive can start before the app knows which Drive folder to upload into. Looking up or creating the root folder runs in the background, so the backup starts with no folder id. After sign-in, the backup should begin only once the root folder is known.

Today `createFolder()` checks whether the folder named `GoogleDriveServiceHelper.FOLDER_ROOT_NAME` exists through `mDriveServiceHelper`. If it does, the method stores the id in `folderRootId`. If not, it creates the folder and stores the returned `fileId`. Both paths run inside async task listeners, so `createFolder()` returns before `folderRootId` is set. A caller that starts the upload service right after it races that assignment. The anti-lost screen's sign-in result needs to make the folder and then start the photo backup, so it needs a signal that the id is ready.

I'll pass a `Runnable onReady` into `createFolder`. It runs right after `folderRootId` is assigned in both the "found existing" and "just created" branches. A callback keeps the async style of the rest of the method. Polling or blocking on the task would be clumsier and risky on the main thread.

If creation fails, or `mDriveServiceHelper` is null, `onReady` never runs, so backup simply doesn't start. Any other callers of `createFolder` still need a look, since the signature changes.

A test against a local Drive server should check that after sign-in the root folder exists, `folderRootId` is set, and the upload service starts only then.